Some error-screen builders in the QR camera handler create a local sound object only to add it to a list on the next line. This adds noise for no purpose. The sound lists should be built more directly, and the error screens must behave exactly as they do now.

In getTryAgainErrorViewBinder and getScannerNotOperationalErrorViewBinder, each method creates a GlassesonResourceSound and stores it in a local named glassesonResourceSound. That local is used once, to add the sound to soundList, and never again. The other files touched in this cleanup have the same kind of single-use temporary: the action array in NextActionService and the anonymous BaseRequest in RequestBuilder. Here I construct the sound inside the soundList.add call. Each list still receives a single sound: "oops.mp3" for try-again and "something_went_wrong.mp3" for scanner-not-operational.

I keep the ArrayList declarations as they are. Only the temporaries go; the list-building style stays. There are no edge cases, because construction order and list contents do not change. The title, content and action passed to CopyGlassErrorViewBinder are not touched. I could add a test that each binder's sound list holds exactly one sound with the expected filename, but the behaviour does not change, so compiling and a quick look at the error screens should be enough.